The home screen misbehaves after Android rebuilds it. When an activity restarts during an active fast (rotation, or the process coming back), the home tab can end up holding a second page on top of the one the system restored. Separately, if the fasting page's view is torn down and rebuilt while the fragment stays alive, the countdown stops ticking. Users should see exactly one fasting page with a live "禁食时间剩余" countdown after either event. A regression test should cover both.

HomeFragment takes its child FragmentManager and then chooses a page from StartUtil.getStart(): type 1 calls setFragment2, type 2 calls setFragment3, and anything else creates a new OneFragment. Its fields oneFragment, fastingFragment and planFragment start out null after a restart, even though the manager has already restored the pages it held. The setup then probably creates and adds a fresh page beside the restored one. I'll fill those fields from manager.getFragments() before choosing. The default branch only creates a OneFragment when none was restored. I still need to check that setFragment2 and setFragment3 reuse a non-null field and don't always construct a new page.

The second problem is in FastingFragment. Its tick re-posts message 1 every second only while handler is non-null. onDestroyView removes the pending messages and then also sets handler to null. After a detach and attach, the fragment instance survives and initView runs again with a new view, but the chain never restarts because the handler is gone. Removing the messages in onDestroyView is enough to keep the tick away from dead views. Nulling the handler belongs in onDestroy, where the fragment really ends. I'll also update the comment by the null check so it names onDestroy.

The test starts a 16-hour fast and builds MainActivity with setup. It then recreates the activity and idles the main looper. It checks that the home fragment's child manager holds exactly one fragment and that the screen shows the "禁食时间剩余\n14:59:" prefix. Next it detaches and attaches that page with commitNow, advances the looper two seconds, and checks that the same countdown text still appears. That pins down both the duplicate page and the stalled tick.